When the product picker on the sale screen is open and the device rotates (or the activity is otherwise re-created), the dialog does not survive. Either the app crashes while the system rebuilds it, or it comes back with no product source and no one to report the chosen product to, so tapping a row fails. The picker should reappear after rotation, still search products, and a tap should add the product to the sale as it does before rotation.

Right now ProductSelectDialog has only one constructor, which takes a ProductRepository, and the listener is set only in newInstance. When the fragment manager restores a shown dialog, it calls a public no-argument constructor. There isn't one, so restoration fails. Even with one, productSource and listener would be null, and onProductClick calls the listener without any check.

I can't pass the repository through the arguments bundle because it isn't parcelable. Dismissing the dialog on rotation would lose what the user was doing. So I'll add an empty constructor and rebuild the dependencies in onAttach. The repository comes from ServiceLocator.provideOrderRepository(context). I still need to check that it gives back something usable as a ProductRepository. For the listener, newInstance also records a fragment listener with setTargetFragment, so a re-created dialog can look it up. If there is no target, it falls back to the host activity. I only do this when productSource is null, so a dialog built through newInstance keeps the listener it was given. The cast is checked only at runtime, so a host that isn't a ProductSelectListener would fail loudly. That seems acceptable, but I should confirm that every caller is either a fragment listener or a listening activity. setTargetFragment is deprecated, though it is the smallest change that fits the existing newInstance signature.

The test should open a sale, open the picker, call recreate(), and then find the resumed SaleActivity. It should look up the dialog by its "ProductSelector" tag, run a search, tap a row, and assert that one product row was added to the sale. It should also tap a stale row from before the new results are laid out, to make sure that doesn't add a wrong or extra product.